The strip item factories in the channel package still refer to the console type, the layout item and the UI context under their old packages and names. These types have since moved: the console base type now sits with the mixer code, layout items live alongside the strip view, and the context type is the application's. Because of this, the factories, including the abstract base for preset selectors, no longer line up with the ItemFactory and ItemRenderer contracts they implement. The selector base and its renderer should compile against the current types again and behave exactly as they do today.

BaseSelectorFactory builds a Selector over a SourceList and wires preset picking through a PresetLibrary that it gets from a SessionLoader. It imports Console from the console package, LayoutItem from the layout package and UiContext from the ui package. Those names appear in createRenderer, in the abstract createSource hook and in BaseSelectorRenderer.apply. The sibling factories, MixOnFactory, PeakMeterFactory, ScaleFactory, ExpressionFactory and ItemsFactory, are being moved to ConsoleBase in mixer7, LayoutItem in strip and Context in app. So ItemFactory's createRenderer signature and ItemRenderer's apply signature have probably moved the same way. That leaves this abstract base overriding methods that no longer exist in that form.

The fix is a straight type swap. Context replaces UiContext as the first parameter of createRenderer and createSource. ConsoleBase<?> replaces Console<?> in createRenderer and in apply. LayoutItem now comes from strip. I keep the method bodies as they are: SessionLoader, Selector, view.content.bindData(channel, console) and the preset-selection step all stay. Those calls take context or console directly, so each receiving constructor or method probably needs a check that it accepts the new types. I am not adding adapters or keeping the old types as aliases, because the sibling factories rename outright and a half-migrated hierarchy would only confuse things.

Every concrete subclass of BaseSelectorFactory overrides createSource(UiContext), so each one has to move to Context or it stops compiling. The other channel factories change in the same way. The unchanged PhantomState import in ItemsFactory shows that the console package still exists, so only Console itself has moved. The main check is compilation. Beyond that, a test should confirm that choosing a preset still updates the channel and that the channel's current preset is still marked as selected after binding.